The helper in the MiniStorage KVM factory that looks up mini storages attached to a cluster has a misleading name. Its name says it looks up by host UUID, but it takes a cluster UUID and queries by cluster. Readers and callers can easily pass the wrong identifier. The name should state what the lookup really keys on, and its behaviour should stay the same.

Today `findMiniStorageByHostUuid(String clusterUuid)` joins MiniStorageVO with PrimaryStorageClusterRefVO and filters on `ref.clusterUuid = :cuuid`. It returns null when nothing matches, otherwise the inventories. The parameter name and the SQL both say cluster, and every caller passes a cluster UUID. That includes the flow `run` in this factory, `afterMaintenanceExtensionPoint` (which passes `hostInventory.getClusterUuid()`), and `InitMiniStorageFlow` in another class. Only the method name is wrong, and that is a trap for anyone who later hands it a host UUID.

I'll rename it to `findMiniStorageByClusterUuid` rather than change it to accept a host UUID and resolve the cluster internally. Every caller already has the cluster UUID on hand, so adding a host-to-cluster lookup would mean extra queries and a behaviour change for no gain. The method is package-private, so I need to update every reference in the package. `InitMiniStorageFlow` calls it through `factory`, and I should check for any others. The query, the null-on-empty return and the callers' `pss == null || pss.isEmpty()` guards all stay as they are. Nothing changes at runtime, so a test only needs to confirm that the lookup still returns the storages attached to a given cluster and null for a cluster with none.